The layout binding classes implement an interface named `l1.e0.a` and expose their root view through a method called `b()`. Neither name says anything. They should implement the standard AndroidX view-binding contract with `getRoot()`, so callers and generic helpers can treat them like any other view binding.

Right now `LevelupContentFeedHomeHeaderBinding` implements `l1.e0.a`, written as a fully qualified name, and overrides `b()` to return its `rootView` LinearLayout. Many sibling bindings follow the same pattern, some with an imported `a`, for example the home-tile, settings-version and progress bindings. The unclear names make the code hard to read. They also keep these classes out of code written against `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant `LinearLayout` return type, since `ViewBinding.getRoot()` returns `View`. I do the same across every binding so none is left on the old interface. Anything that still calls `b()` on these bindings probably needs to move to `getRoot()`, and whether `l1.e0.a` still has other users needs a look. A test should pin down that `getRoot()` returns the same view passed in as `rootView`.